Tests that need a logged-in user have no shared way to get one. Each test class must register and log in by hand, or bypass the app's screens. Tests should be able to start from a real logged-in user, reached through the app's own register and login screens against the stub backend.

The base test class starts the stubs backend, points ApiClient at it, clears the app's statics, and offers context() and waitFor(), which runs the main looper until a condition holds. There is no helper that gets a test into a logged-in state. AccountsTest has private register and login helpers, but those exist to test the account screens themselves. Other feature tests would need the same sequence, and copying it into each class invites drift.

I'll add a static loginAs(username) to the base class. It builds RegisterActivity with Robolectric, fills usernameInput and passwordInput with a fixed password, clicks registerButton, and waits for the activity to finish. It then does the same on LoginActivity with loginButton. Driving the real screens means the token and session get stored just as the app stores them, so no test has to poke at SharedPreferences or LoginSession directly. Waiting on isFinishing matters because the backend replies on OkHttp's threads. If registering fails, the wait never ends, so I should check how waitFor handles timeouts. Since each test starts its own backend, reusing a username across tests should be fine.